The print-protocol methods of the facility data class (setCriterium, setSort, reset, counterSet, counterNext) only accept the print class written as the character literal 'N', which is compared as an int. The sibling location and organization classes hard-code 74 and 76 the same way. These magic values should be replaced by a named print-class identifier owned by each entity, so the numbers can't drift and the code reads clearly.

Right now each print-protocol entry point in this class starts with a guard comparing the incoming queryNr or report argument against 'N'. Java widens the char to an int, so the check works, but the reader has to know that 'N' is a print class number, and the comment exists only to explain that. The location and organization data classes do the same thing with bare 74 and 76. Since 'N' is 78, these look like evenly spaced class codes that each class keeps privately, with nothing tying them to the entity they belong to.

I'll compare against a constant on the Facility class, P_CLASS_FACILITY, and make the same change in LocData and OrgData with Location.P_CLASS_LOCATION and Organization.P_CLASS_ORGANIZATION. Putting the constant on the entity class keeps the code next to the thing it identifies. The behaviour must stay the same, so the constant has to equal 'N', meaning 78. Callers that now pass 'N' or a literal should probably switch to the constant too, and that still needs a look. getCriterium takes no class argument and stays as it is. A test should check that each guarded method returns false for any other class value and succeeds for the constant, and that counterSet still rejects out-of-range indexes.